The default dispatcher is read across the code through several different, mismatched types: DispatcherDefault, DefaultScheduler, and a bare DispatcherDefault object in Kotlin. The DAO flows, session store, scopes and collectors should all refer to one dispatcher under a single standard coroutine type, so they agree and type-check consistently.

In UserQuestionBlockDao, the blocked-users query flow stores DispatcherDefault.INSTANCE in a local typed as DispatcherDefault. It then hands that local to DispatchedFlow along with the value 6. DispatcherDefault is becoming a plain holder whose INSTANCE is kotlinx's Dispatchers.getDefault(), typed as CoroutineDispatcher. Once that holds, declaring the local as DispatcherDefault no longer type-checks. I will widen the local to CoroutineDispatcher and import it from kotlinx.coroutines. The nearby SchedulerDispatcher read of DispatcherProvider.current stays unused, and I am leaving it as it is.

The same retyping has to happen in the sibling DAOs, SessionStore, ProviderFactory2, NotificationRepository2 (which used DefaultScheduler), and the context field in CloseableScope. The Kotlin callers that passed DispatcherDefault directly to withContext need to switch to DispatcherDefault.INSTANCE. DispatchedFlow's constructor probably takes a CoroutineDispatcher already, but that still needs a look. A test should confirm that the blocked-users flow still emits its mapped results when collected on the default dispatcher.